The combo box's dynamic tooltip, which should describe the currently selected value via the data cube, is often missing or stale when the user hovers. The tooltip should always reflect the current selection, including on the first hover and after the selection changes.

Right now the tooltip text is refreshed only inside createToolTip: when adc is set, it pushes the selection into the cube, looks up a description and calls setToolTipText. Swing, however, asks getToolTipText(MouseEvent) whether there is any text before it decides to create and show a tooltip at all. So if no text was set beforehand, the manager probably never calls createToolTip, and the lookup never runs. And once a tooltip exists, the text it shows was taken before createToolTip refreshed it, so it lags a selection behind.

I am moving the refresh logic into a private helper, updateToolTipText, and calling it from an override of getToolTipText(MouseEvent) as well as from createToolTip, each then deferring to super. The helper returns early when adc is null, so the constructors without a cube keep their plain tooltip. A test should hover after changing the selection and check the text matches the new value, including the very first hover.